Several list-screen tests repeat the same boilerplate. Each one sets the screen's private pageSize by reflection, then goes offline and waits for a toast after a pull-down and again after a scroll to the end. The XtbOrderListActivity test is one of them. Each copy differs a little, and one shape counts toasts cumulatively. I want these tests to share one consistent way of doing both steps, so they read the same and stay easy to maintain.

Right now the XtbOrderListActivity test reaches into the activity with getDeclaredField("pageSize") and setInt(a, 1) so that the two seeded policies make two pages. For the failure part, it switches Backend offline once, resets ShadowToast, pulls down, waits for shownToastCount() to be 1, scrolls to the end, waits for 2, and switches back online in a finally. RedBagTest and PrettyNumberTest carry the same blocks. StoreProductListActivityTest loops over two steps with getLatestToast() instead. MyOrderListActivityTest has its own package-private failedLoad. I am moving both into Backend as failedLoad(Runnable) and pageSize(Object, int). The pageSize helper looks the field up on the screen's own class through screen.getClass().

In failedLoad I keep MyOrderListActivityTest's semantics: reset toasts, go offline, run the step, wait until a latest toast exists, then go online in finally. Each failed step now gets its own reset and offline window. That is slightly different from one window with cumulative counts, but each step should still fail on its own. The assertions afterward stay the same: the header is RESET, and the next scroll loads the right page. That check is what pins down that a failed load neither ends stuck nor skips a page. The now-unused Field and ShadowToast imports go away.